The shared base class for immersive feed item pages (video and picture) no longer builds against the rest of the project. It refers to a generated binding class, a loading-layout field id, loading-layout methods, an adapter setter and logging helpers under names the project no longer provides. Its video and picture subclasses and the immersive activity are being brought in line at the same time, so this base has to follow. The goal is a base class that compiles and behaves as before: same binding-based field mapping, same loading, error and empty states, same debug logging for playback reporting.

Right now `BaseItemView` works out which generated binding it holds with `instanceof` checks, in `initViews` and again where it sets the feed item and listener. The video branch checks and casts to `ImmersiveVideoViewBinding`. That class is gone: `VideoItemView` is now parameterised on `ImmersiveFeedItemBinding`, and the base has to check and cast to the same type. If it doesn't, a video page falls through both branches, `recyclerView` and `toolBar` stay null, and `initViews` throws, which is exactly what the class comment warns about. So the type in both `instanceof` checks and in the class comment has to change together.

The picture branch reads the loading view from `pictureBinding.loadingAndRetryLayout`. The picture layout's id for that view is now `lrLayout`, so the mapping has to use that name. The video branch's mapping of `topMask`, `bottomLayout` and the other fields stays as it is. I'll still check that the renamed layout kept those ids. The video subclass still uses `binding.loadingLayout`, which suggests it did.

The error and empty helpers go through `LoadingAndRetryLayout`, and its method names have moved. `showNetError` now passes the `net_err` string to `showError`. `showEmptyView` passes `R.string.empty_reply` to `showEmptyRes`. `showError` and `showRetry` both end up calling `showLoadFailed`. Before, they called two separate methods, `showError()` and `showRetry()`. I expect the layout now has a single failed state with retry built in, so the two helpers land on the same screen. I'll keep both helpers so that callers and subclasses don't change. I also want to look at the layout to confirm no separate retry-only state is left that one of them should use instead.

The other renames are mechanical but they must be complete. The reply adapter gets its owner through `setLifecycleOwner(viewModel)` in place of `setViewModel`, the same change `ImmersiveBaseActivity` makes for its feed adapter. `LogUtils.d` and the two-argument `LogUtils.log` both become `logDebug`. That keeps the "打点测试" tag and the message text exactly as they are, so anyone filtering on them sees nothing different.

The protected `active` flag becomes `showing`. Subclasses that read or write it need the same rename, and `VideoItemView` and `PictureItemView` are the likely ones. I'll search for every use rather than trust the compiler alone, because an identically named field in a subclass would hide the mismatch. Some names in the neighbouring files are unclear single letters, and those files are moving to readable names too. I won't carry any of those short names into this base.

For tests, the important thing to pin down is the binding dispatch. A `VideoItemView` built on the new binding must come out of `initViews` with non-null `recyclerView`, `toolBar` and `loadingLayout`. Binding a feed item must call `setFeedItem` and `setListener` on it. A picture page must get its loading layout from `lrLayout`. A test should also check that the empty, net-error and failed helpers drive the matching states on the loading layout. Finally, it should confirm that the reply list still observes and submits once the adapter's owner is set through the new setter.